The concat-map completable subscriber, and the flat-map and switch-map operators next to it, refer to their error-handling policy through an enum called `s7_2`. Its constants are IMMEDIATE, BOUNDARY and END. They also ask an upstream fused source for its fusion mode through a method called `getIndexOfSlot`. Neither name says what it does, so the fusion and error-delivery logic is hard to read, review and keep consistent across operators. The types and calls should carry names that state their purpose. Runtime behaviour must stay exactly as it is today.

Today `ConcatMapCompletableSubscriber` keeps an `errorMode` field typed as `com.belrorix.camerakit.internal.s7_2`. In `onError`, when the mode is IMMEDIATE, it sets `cancelled` and disposes `innerObserver`, then takes the error from `errors`. In `drain`, a BOUNDARY mode with a pending error stops it from pulling the next inner source. In `onSubscribe`, when the upstream is a `FusedDisposable`, it calls `getIndexOfSlot(3)`. A result of 1 makes it adopt the fused queue and mark `finished`. The int passed and returned is a fusion-mode request and answer, and the enum is an error-delivery policy. The current names hide both.

The fix is a pure rename. The enum becomes `ErrorMode` and the fusion call becomes `requestFusion`, both names taken from the well-known reactive-operator vocabulary these classes already follow. I keep the fully qualified `com.belrorix.camerakit.internal` prefix here, as this file already does, rather than adding imports. That keeps the edit mechanical and avoids any clash with a similarly named type in this package. I considered wrapping the old names or aliasing them, but two names for one thing would defeat the purpose.

The same rename has to reach every user of the enum and the fusion method. `FlatMapObserver` needs it, and it also calls `mapper.apply`, so I want to confirm which `IoFunction` method name this subscriber's `mapper` uses before relying on it. `FlatMapOperator` needs it too: it picks `ConcatMapObserver` for IMMEDIATE and passes an END check to `ConcatMapObserver2`. `SwitchMapMaybeSubscriber` needs it as well, plus whatever declares `s7_2` itself and the `QueueDisposable`/`FusedDisposable` interface that declares `getIndexOfSlot`, along with every implementer. Missing any implementer leaves a compile error, which is at least loud. Reflection or string lookups of the old names would not be loud, so I should grep for them.

Behaviour must not move. The constant identities IMMEDIATE, BOUNDARY and END stay the same, the argument 3 stays, and the comparison against 1 stays. A test should pin down the three things that could break. First, IMMEDIATE cancels and disposes the inner observer on upstream error. Second, BOUNDARY defers the error until the current inner completes. Third, a fused upstream that answers with mode 1 is drained synchronously with `finished` set.